The file-attach handlers in MelteMexFragment2 and MelteMexFragment guard a null resolved path twice. They return early, then check `path != null` again before building the File. It reads as though `file` could still be null. Tidy it so the flow is plain, with behaviour unchanged.

In the activity-result handler, `file` is declared as null and then `FilePathResolver.getPath` resolves the Uri. If the path is null, the handler shows the fileAttach_error toast and returns. After that comes an `if (path != null)` block that builds the File, switches `uri` to `Uri.fromFile(file)` and sets `fileLabel` to the absolute path. The inner condition is always true at that point, so it is dead. Its only effect is to suggest that `file` might be null when `file.length()` is checked against 5000000.

I'll keep the early return and declare `File file = new File(path)` right after it, with the Uri switch and `fileLabel` assignment unguarded. That is cleaner than dropping the early return in favour of an else branch. MelteMexFragment has the same pattern with `melteMexHint`, and its comment moves along unchanged. Nothing changes at runtime: a null path still shows the toast and returns, and files of 5000000 bytes or more still take the error branch. Any test should confirm exactly those two outcomes.